The view-binding classes, such as ActivityEarFreeHistoryBinding, do not compile against the project's real dependencies. They import the NonNull/Nullable annotations and ViewBinding/ViewBindings from package paths that do not resolve, and they read view IDs through R.ViewIds rather than the standard resource class. The bindings should build with the AndroidX libraries and the app's own R IDs, so that activities can inflate and bind their layouts.

Right now this binding imports NonNull and Nullable from a bare `annotations` package and ViewBinding/ViewBindings from `v3`. Each view lookup in the `missingId` block also takes its ID from `R.ViewIds.rvContent`, `R.ViewIds.tvEmpty` and `R.ViewIds.vActionBar`. The other imports already point at real AndroidX packages, for example `androidx.constraintlayout.widget.ConstraintLayout`. The odd ones probably don't resolve. The standard locations are `androidx.annotation` and `androidx.viewbinding`, and Android generates view IDs under `R.id`. So the fix is to repoint those imports and rewrite each `R.ViewIds.x` as `R.id.x`.

I don't want to add a local `v3` package or an `R.ViewIds` alias. That would keep a nonstandard layer that every generated binding depends on. The same mismatch exists in the sibling bindings (call log, bonded devices, offline package download, ear-free history detail, camera history), so they all get the same treatment. The lookup order, the `break missingId` flow and the casts stay as they are, so the reported missing ID and the ClassCastException behaviour don't change. I still need to check that `link.zhidou.free.talk.R` actually declares `rvContent`, `tvEmpty` and `vActionBar` under `id`. A test should inflate each layout and bind it without error, and confirm that binding a root missing one of these views throws with the expected ID named.